The Koin use-case definition has no entry for the top-up configs use case. A request for that definition falls through to the default branch and builds some other object. Wallet top-up needs a real `DefaultTopupConfigsUseCase`, wired with its address repository and document fetcher.

Today `UseCaseDefinition.invoke` has only a default branch for kind 1. The only place that builds `DefaultTopupConfigsUseCase` for kind 1 is `UseCaseDefinitionUnused`, which is probably kept out of the build like the other `…Unused` classes. So a factory registered with kind 1 silently returns the default object. I will add kind 1 to `UseCaseDefinition` itself, build the use case there, and drop it from the unused class so only one copy exists.

The unused copy resolves dependencies with `scope.a(null, null, registry.b(...))`. I will use `scope.get(class, qualifier, parameters)` instead. The neighbouring factories are moving to that call form, and this keeps the argument order readable. Both lookups are unqualified, so the qualifier and parameters are null. Like the other branches, kind 1 should run the same non-null checks on scope and params.

A test should pin down that kind 1 returns a `DefaultTopupConfigsUseCase` built from the scope's `AddressRepository` and `DocumentFetcher`. It should also check that the default branch still serves the other ids.